The simulated band's FB (firmware) reply does not match how the app reads it. Today it sends seven zero counters and a single hardware letter. The app actually takes two model letters from that frame: one for the heart-rate sensor and one for blood pressure. Because of this, tests cannot give the simulated band a chosen sensor set and check that Home shows or hides the heart panel. The simulator should answer the way a real band does.

Today the 0xFB case sends seven zero bytes, then the single `hardware` char (default 'A'), then the four ASCII bytes of `firmware`. The doc comment says 'H' means no heart sensor and 'G' means no blood pressure. The app reads the layout differently. It expects two model letters, where 'H' marks a heart-rate sensor (REGISTER.heartV becomes "0" and Home shows the heart panel) and 'G' marks blood pressure (boundV "0"). So the seventh zero byte is really the first letter. The one-char field puts 'A' in the second letter's slot, and the meaning of 'H' is inverted.

I'll replace `hardware` with a String `model` that defaults to "HG", a band with both sensors. The frame will carry six counters followed by model.charAt(0) and model.charAt(1), so the total length stays the same. Keeping a char and adding a second field would just split one concept in two. Callers that set `hardware` need updating. In the firmware-flags test, setting model to "AG" should leave heartV at "1", and after pumping, the total_heart view on Home should be GONE.